Every menu screen checks the input's release and press state against the bare number 50, and clears a handled release by writing 100. These numbers are unexplained, and they are repeated across many screens. Readers have to guess what they mean, and the values could drift between screens. The input states should be named so that each check reads clearly and stays consistent.

In this screen the update logic compares inp.buttonUp and inp.buttonDown with 50. A release selects a tournament, and a press updates the difficulty stars and the hover state. The same pattern appears in the other screens. Some of them, such as MainMenu, MultiplayerSetup and SelectProfile, also write 100 into buttonUp to mark a release as consumed. One comment even has to explain that 100 never matches. The values are meaningful only because the input class happens to use them. I'll give them names on the input object, BUTTON_SOME for an active press or release and BUTTON_NONE for the cleared state, and reference them through the instance as inp.BUTTON_SOME, just as Statistic uses slideInput.

This is a pure rename, so behaviour must not change. The constants have to equal 50 and 100 exactly. A test should check that a release inside a tournament button still selects it, and that a press on a star still sets States.difficulty. I also need to sweep every screen, including ones not yet touched, for leftover literal comparisons, and update any comments that quote the raw numbers.